Adapters built on SimpleBaseListAdapter each override a differently named bind method: onBindItemViewHolder, bindItem, bindDataViewHolder, bindItemHolder and others. The base class should expose one consistently named bind hook that every adapter overrides, so list code reads uniformly. Utility imports should move to their current packages.

SkillListAdapter currently overrides onBindItemViewHolder and binds list[position] through SkillItemHolder.bindData. Sibling adapters override bindItem, bindDataViewHolder, bindDataItemViewHolder, bindItemHolder, bindItemViewHolder or onBindDataViewHolder for the same job. That inconsistency makes the adapters hard to read and easy to get wrong. I am settling on a single name, bindViewHolder, across all SimpleBaseListAdapter subclasses. The bind hook's body here stays the same. The getDrawable helper is also now imported from app.context instead of lib.base.common.util, matching how dipToPx moves in another adapter.

Every subclass has to switch together with the base class, or the override keyword will fail to compile. Adapters not yet touched still need a look. I also need to confirm app.context.getDrawable has the same signature as the old helper. A compile of all adapters is the main check. A simple binding test should confirm that items still reach their holders by position.